Tapping a cooperation-listing push notification still opens the old cooperation detail screen. The rest of the app, including search results, the map, the listings screen, favorites and "my cooperations", is moving to the newer detail screen. The notification should open that same newer screen with the same listing id, so users see one consistent detail view whichever way they arrive.

Today, when a cooperation push is clicked, MyReceiver reports the click in the background through UserClickCooperation. It then finishes any existing CooperationInfoActivity through its static instance and starts a fresh CooperationInfoActivity. It uses FLAG_ACTIVITY_NEW_TASK, because the context is a receiver, and passes the push's oid as "cooperationHouseId". The other entry points are being switched to CooperationInfoActivity208, so this receiver would be the one path still opening the old screen.

I'll retarget the import, the static-instance finish and the Intent class to CooperationInfoActivity208. I'll keep the extra key, the flag and the background click report as they are. The finish call depends on CooperationInfoActivity208 exposing a static instance with getActivity(), which I need to confirm. Finishing the new class's instance matters, because otherwise a stale detail screen could stay under the new one. A test should check that a cooperation push starts CooperationInfoActivity208 with the right cooperationHouseId, and that an already-open instance gets finished first.